The stock list adapter still subclasses an unclearly named base type, b1.e0_2, and overrides a(), d() and e() instead of the standard RecyclerView.Adapter methods. This makes it hard to read and leaves it out of step with the rest of the screen code, which uses androidx RecyclerView directly. It should be a normal RecyclerView adapter, and the per-region stock rows should keep appearing as they do now.

StockAdapter extends b1.e0_2 and overrides three terse methods. a() returns stockList.size(). d(b1.e1, int) casts the holder to RegionStockViewHolder and fills wilayahText and the other fields from the StockItem at that position. e(ViewGroup, int) inflates R.layout.item_stock with attachToRoot false and wraps the view in a RegionStockViewHolder. Those slots map cleanly onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'll extend RecyclerView.Adapter, rename the overrides and swap b1.e1 for RecyclerView.ViewHolder. The bodies stay the same. I'm keeping the raw ArrayList and the cast on bind rather than typing the adapter as RecyclerView.Adapter<RegionStockViewHolder>, so this stays a mechanical swap and the constructor is untouched for its callers.

RegionStockViewHolder has to move to RecyclerView.ViewHolder at the same time. If it doesn't, the cast and the return type no longer line up. Whatever sets this adapter on the recycler, probably the code that DispatchingCallback(0) runs for CheckStockActivity, still needs a look so it passes a real androidx RecyclerView. A test should check three things: the item count equals the list size, onCreateViewHolder returns a RegionStockViewHolder, and binding position n shows that item's wilayah and stock.